In the property-type list, the click handler that opens the project listing screen keeps its Intent in a variable called rateIntent, though it has nothing to do with rating. The misleading name invites confusion when reading or editing this code. Give it an accurate name without changing behaviour.

When a property-type row is tapped, onClick builds an Intent for ProjectListingActivity. It puts the selected item's propType and locIDName into it. When from equals 2 it adds the fromProject boolean and sends the Project analytics event. Otherwise it adds fromLocality and sends the Locality event. Then it starts the activity. The variable holding this Intent is named rateIntent, which suggests a rating flow that doesn't exist here. It was probably carried over from other code. A reader has to pause to check that it isn't a bug.

I'll rename the local to plain intent. The variable is local to onClick, so nothing outside the method changes. The extra keys, the branch on from, the sendGAEvent arguments and the startActivity call all stay the same. Since behaviour is identical, no new test is needed. Any existing check should still see the same extras and analytics calls for both values of from.